In both repair-report screens, the view setup routine is a public method named initViews. Other code could call it from outside and rebuild the photo adapter and layout manager. It is only meant to run once from initData, so it should be private to the activity and clearly named.

Right now initData calls initViews. That method is public, and it creates a new AddPhotoAdapter over the photo path list, sets a three-column StaggeredGridLayoutManager on the photo recycler, and attaches the adapter. Being public, it invites calls from outside the activity, and each call would replace the adapter and layout manager. It also looks like a lifecycle hook from BaseActivity, though it probably isn't one. Before narrowing it, I still need to confirm that BaseActivity declares no initViews and that nothing outside calls it. I'll make it private and rename it to setupViews, so nobody mistakes it for an override.

The sibling repair-report activity has the same pattern, so I'm changing both in the same way. The loading dialog is still built and dismissed right after setup, and that ordering stays as it is. There is no behaviour to test beyond the screen opening as before with the photo grid in place. A compile check across the project will catch any external caller that I missed.